The data-binding classes name the field that holds a screen's bound model differently from class to class: model, wizardModel, serviceModel, viewModel, mDataModel. This makes the bindings hard to read together and easy to get wrong when wiring callbacks. We want every binding to expose its bound model under one shared field name, with no change in behaviour.

In the basket screen binding, onContinueClick, onRemoveOrderItem, onExpandBasket and the dirty-flag block each copy this.model into a local before checking it for null. The other bindings do the same with their own names for the field, except that onNextStep and onRemoveItem in the wizard binding check the field directly. Since the field is being renamed to mViewModel across the binding bases, such as BasketWizardBinding and ServiceCardBinding, every read in this class has to follow, or it will no longer compile.

I will change only the right-hand side of each assignment. The locals keep their names and types, AlsalorBaseFragment2 or BasketViewModel, so the null checks and the code after them stay the same. I will not add accessors or keep an alias, because a second name would bring back the mismatch. The base class WizardLayoutBinding probably declares the field, so its declaration and any setter or subclass still need checking. A simple test would bind a model, confirm each callback reaches it, and confirm a null model leaves each callback doing nothing.